The lifetime-price listener on the upgrade screen handles the billing product list as a raw List and casts each element to ProductDetails. This hides type errors from the compiler. Make it use the typed list directly, with the same runtime behavior.

Today onProductDetailsResponse reads productDetailsResult.productDetailsList into a raw List and casts it. It stores that list on activity.productDetailsList, then casts get(0) to ProductDetails before reading the one-time purchase offer's formattedPrice. The casts are noise, and the raw type turns off generic checking. The sibling listeners (UpgradeProBillingListener, LifetimePriceUpdater, LifetimeProductListener and others) are being moved to List<ProductDetails> in the same way. This one should match them rather than keep the old style.

I declare the local as List<ProductDetails> and drop the cast on get(0). The null and empty guard stays as it is, and so does the UI runnable. Because activity.productDetailsList now takes a typed list, that field's declaration probably needs a look to confirm it accepts List<ProductDetails>. A test should confirm that a null or empty list leaves lifetimeDetails untouched, and that a non-empty list sets it to the first element.